The real-app test of the chrome's screens started by intents covers the link tree settings, the deals page, the web gateway, the single-stack main screen and the location setting screen. It does not cover the list app bar that a signed-in user sees on a search page tagged as a list page. Nothing checks that the bar inflates when the list app bar weblab is on, or that the page's events change it. The events are one that hides a button and one that shows a notification count. The count should be capped at 99. This behaviour needs coverage so that it cannot break without the test noticing.

The chrome screens test starts the real app once and walks through several screens by their intents. It ends on the location library's screen, where it follows the host, checks the answer's action and checks that the location activity is finishing. The list app bar is not exercised. That is the path where ListAppBarProvider inflates its bar in response to the page's search context, and where ListAppBarEventHandler reacts to the page's AppXAction events. If the handler registration or the inflation broke, no test would catch it.

I want to extend this same test instead of writing a new class. The app start is expensive, and the class's doc already describes a single app start that visits many screens. The list page needs a signed-in user, the weblab and a search realm, and all three can be set from inside the existing method. I have to update the class comment so it mentions the list page and its events.

Setting up the preconditions takes three steps. I set the weblab APPNAV_ANDROID_LIST_ACTION_BAR_154472 to T1 through TestSupportCore's component state for WeblabTestSupportProvider. I give SSOUtil a temporary account for the current locale, which is the same way a successful sign-in hands it over. The third step is the search realm. The default host is probably a placeholder for the local machine, and MASH would treat a page from it as third-party. So I point the realm at the marketplace's host, the same way the web search case in ChromeWithBottomTabsTest does. I should confirm that setting the realm there and again here does not interfere, since both tests rebuild the configuration from the current one.

Then I start a search through SearchService with a data URL carrying pageTags=list_action_bar and no search entry view, and follow the host to the MShopWebMigrationActivity. The page's JavaScript will not run in Robolectric. Instead I drive the events through the MASHEventPlugin from the activity's Cordova plugin manager, calling dispatchEvent. The first event is a searchContext event with store aps, which should make the bar inflate. After idling I look up list_appbar_align_right and assert that it exists and is shown. On failure I print the view tree, because an inflation failure is otherwise opaque.

Next I dispatch two events. hideListButtons targets list_friends. updateNotifications targets list_your_lists with a count of 150, which is above the cap, so it tests the capping and not just the display of a number. The assertions check that the second child of the button group is INVISIBLE, not GONE. They also check that the view tagged Notificationlist_your_lists under the first child shows "99". These indexes assume that the button order in the layout puts list_your_lists first and list_friends second. I need to check that order against the layout, and if it isn't fixed, look the buttons up by id.

One edge case is event ordering. The hide and update events are dispatched back to back before a single idle. The handler is expected to apply both, and neither should depend on the other having posted first. Reusing the existing callback listener is fine because the test asserts on views, not on plugin results. The test should pin down three things: the bar appears with a signed-in user, the weblab and the list tag; hiding keeps the button's slot; and counts above 99 display as 99.